The instance table toolbar offers a toggle for showing units on column headers, but nothing lets users show units next to the values in the cells. When properties carry units, users reading the cells cannot see which unit a number is in. We need a toolbar toggle for showing units on cell values, placed beside the existing column toggle.

Today, when the first UnitRepresentationProvider is registered through addProvider, the configurator registers one toolbar action configurator. That configurator places ShowUnitsOnColumnAction next to the action with id "SHOW_COLUMN_ICONS". Later providers only join the list, so the toolbar setup runs once. A values-level toggle belongs in the same place and under the same once-only guard. I'll turn the lambda into a block and add a second addActionNearTheGiven call. It anchors on "SHOW_UNITS_ON_COLUMN", probably the id of the column action, so the new toggle sits right after the column toggle. Because both calls run in order inside one configurator, that anchor already exists when the second call looks for it.

ShowUnitsOnValuesAction is new, along with whatever rendering it controls, so that lives in other files. I also need to check that ShowUnitsOnColumnAction really uses that id. A test should register providers and check two things: both actions appear once, in the expected order after the column-icons action, and a second provider adds no duplicates.